Adding a product to the cart from the wishlist hands `setFirstProductAdd` two throwaway views made just for the call. So the visible add-to-cart button on the row is never the one that reflects the result. The check should act on the real row button, and the button should stay visible because the row has no amount stepper.

Right now the fragment's `onAddCartItemClick` callback does the pre-check itself. It builds two new `View` objects from `requireContext()` and passes them to `CartOperation.setFirstProductAdd`. If that returns true, it calls `addSubCartProduct`. Otherwise it shows `showErrorCartDialog`. The views `setFirstProductAdd` acts on are never attached anywhere, so its visibility work on them goes nowhere. Only the adapter holder can reach the real `imv_add_cart` button, so the fragment cannot pass it.

I'm moving the check into `WishlistRecycleAdapter`'s click listener. It will pass `holder.imv_add_cart` as both views, so the button stays shown. On failure the adapter shows the error dialog with its `context`, which means the adapter now has to import `CartOperation`. The fragment callback then only calls `addSubCartProduct`. A test should pin down two cases: a rejected add shows the dialog and never reaches the listener, and a successful add leaves the button visible.